The activity and fragment setup code still casts every findViewById result to its view type, such as (ImageView) or (RelativeLayout). Since the generic findViewById these casts are redundant. They clutter initView methods and trigger lint warnings across the app. The wanted outcome is cleaner view lookups with no change in behaviour.

In DoctorListActivity.initView every lookup is written as a cast around findViewById: (ImageView) for mRedPointIv, (RelativeLayout) for the search, new-friend and contact rows, (ScrollListView) for mAddressLv, (Toolbar) for mToolbar and (LinearLayout) for llNoData. findViewById is generic, so the field's declared type already lets the compiler infer the target, and the explicit casts only add noise. I drop the casts and keep the assignments, the order and the mCache.getAsString("user_verify") read with its comment exactly as they are. The same pattern needs cleaning in PatientListActivity, ServiceActivity, AccessActivity, PrescriptionCustomActivity, DoctorCenterActivity, PrescriptionPatientActivity and in MineFragment's view.findViewById calls.

The one thing to get right is that each field is declared with the view type the cast named. Otherwise the inferred type changes or compilation fails. Type mismatches still throw ClassCastException at runtime, as before. No new test is needed. A build that compiles cleanly, plus a quick launch of each screen to confirm the views bind, is enough.